When the main screen closes, the adapters behind its "mine" menu grids stay registered on the default EventBus. They keep receiving the app's events and, through their activity reference, keep the destroyed screen alive. Once a closed screen's menus have left their window, they should stop listening. If a list shows one of them again, it should listen again.

Right now MineVerticalAdapter calls EventBus.getDefault().register(this) in its constructor. Nothing in the adapter ever unregisters, so the bus holds the adapter, and the adapter holds the Activity it was built with. I want the subscription to follow the adapter's attachment to a list. A list observes its adapter while it is attached to a window, and stops observing when it detaches or switches adapters. So I can override unregisterDataSetObserver to unregister from the bus, and override registerDataSetObserver to register again if the adapter is not already registered. That second check matters because the constructor has already registered, and a double registration would throw. Tying this to the observer hooks means no activity has to remember to clean up every adapter by hand. The same adapter class exists in two packages, and both need the same fix. Each class comment should also say what the registration now lasts for. One edge case is an adapter with more than one observer: the first observer to leave unregisters it while others may still be watching. I accept that for these single-list menus.

The test in MeTabTest should collect the adapters from the four grids: gv_mine_vertical, gv_mine_vertical_tool, gv_mine_vertical2 and gv_mine_vertical3. It should first assert that the first one is registered. Then it destroys the main activity and removes its decor view immediately, as the system would, so the lists detach. Finally it asserts that none of the four adapters is still registered.